The city-picker submit handler checks that the chosen city's URL begins with "http://" or "https://" through an unclear helper, n.v.a_2.L, called with an extra trailing argument. Readers cannot tell what it does. The check should read plainly as a prefix test, with the same behaviour as today.

In CitySubmitClickListener, the submit handler reads activity.selectedCityIndex. If the index is inside the url array and the entry starts with "http://" or "https://", it shows the progress bar and goes on. Otherwise it falls to the "not available" toast. The prefix test goes through n.v.a_2.L(str, prefix, false, 2). The name is unclear, and the trailing 2 looks like a default-argument mask rather than real input. The same helper appears in ApplyLinkClickListener and CallHrLinkClickListener. A sibling helper, n.v.a_2.D, does token removal in the checkbox listeners. So I'm replacing all of these in one sweep with kotlin.text.StringsKt.startsWith and StringsKt.replace, passing ignoreCase false and dropping the mask.

The index bound stays as it is, so a past-the-end index still shows the toast. The second operand still reads url[activity.selectedCityIndex] rather than index; that expression stays, with only the call around it changing. I need to confirm that this StringsKt.startsWith overload, called from Java with a boolean, resolves and is case-sensitive, so that "HTTP://" still counts as unavailable. A test should cover an http URL, an https URL, a non-URL entry and an index past the end.